The SDK currently offers syncSosCallInfo as a working call that sends emergency-contact records to the device on 0xAB08. That write should not be offered: the call should send nothing and report itself unavailable, in the same way as the SDK's other unsupported calls. Querying SOS contacts over 0xAA08 must keep working exactly as before. Contact sync and query must also stay intact.

Right now DataSyncManager.syncSosCallInfo builds each record with contactRecord, sets status to 408, and enqueues the records split on 0xAB08. It then waits on smsReplyDoneQueue for the FD ack, and BleConnectionImpl passes the call straight through to it. I am removing that method and moving syncSosCallInfo into the "not available in this SDK" group, where it returns notSent and writes nothing. queryDeviceSosCallInfo stays as it is. The same sweep also touches other calls: the OLV auth queries and the raw OLV write now go through AuthStateManager instead of notSent, setAITrainPlanReminderTime and setVideoParameters leave BleConnectionImpl, and setUpgradeIspFirmware is added. Their tests change to match.

The catch in the messages test is that the SOS part builds its 0xAA08 reply from whatever the sync just wrote. It slices the record bytes out of the second-to-last write, so once sync sends nothing that trick breaks. I could keep the round trip by calling contactRecord from the test, but then the parser would only be checked against our own encoder. Instead I give the 0xAA08 packet literal record bytes for phone "112" and name "Mum", wrapped in the same header and FD trailer replies as before. That pins the query parser to fixed input. The test name changes to make clear that contacts get sync and query while SOS only gets query. The contact sync assertions, including the "fail 2" path, stay unchanged.